The puzzle list screen starts loading its puzzles when it opens, but it never stops caring about that load. If the user leaves before it finishes, the result still arrives and touches a screen that is gone. If the load fails, the error goes unhandled. Closing the screen should cancel any pending load, and a failed load should not crash the app.

In onCreate, PuzzleListActivity subscribes to AvRoomModel.get().puzzleList with doOnSuccess calling onPuzzlesLoaded, and then calls a bare subscribe(). That subscription is never kept, so nothing can cancel it. If the activity is destroyed first, onPuzzlesLoaded still runs, swaps the adapter and sets puzzleList on a dead activity. The no-argument subscribe also has no error consumer, so a failed load probably goes to RxJava's global error handler and may crash.

I will store the returned Disposable in a nullable field and dispose it in a new onDestroy override before calling super. I keep the doOnSuccess path and pass empty success and error consumers to subscribe, which keeps the change small. A load that fails still leaves puzzleList uninitialised, and the adapter stays unattached, as it does today. A test should check that destroying the activity before the load emits never calls onPuzzlesLoaded, and that an error emission does not throw.